The wallpaper preview's load listener extends a base class with an unclear name and overrides a one-argument callback. The app's image loading is moving to Universal Image Loader's listener API, so Uri previews must still be rotated by their MediaStore orientation and fitted to the screen when loading completes.

Today PreviewImageLoadListener extends `c` from `com.f.a.b.f` and overrides `a(Bitmap)`. That body looks up the MediaStore orientation for the stored `uri`, leaving `degree` at 0 when the query returns no cursor, then rotates the bitmap and fits it to the screen. The loading code is moving to the library's named API, and WallpaperLoadListener, ImageLoadListener and RecommendPagerAdapter move with it. Under that API the completion callback is `onLoadingComplete(String, View, Bitmap)`. A leftover `a(Bitmap)` overrides nothing, so the preview would never be rotated or shown, or the class would not compile.

I'll extend SimpleImageLoadingListener and rename the callback. Implementing the ImageLoadingListener interface directly would force empty started, failed and cancelled methods, which this class doesn't need. The new `imageUri` and `view` parameters go unused, because the body keeps using the stored `uri` and `imageView`, so its behaviour stays the same. A test should check that completion sets a rotated, fitted bitmap, and that it sets the unrotated image when no cursor comes back.